After the profile picture changes, ProfilePictureUpdater writes the new picture URL into the home screen state. Today it does this by reaching into ContentViewModel's uiState field, using an unclearly named flow type and copy$default with a bitmask. It should go through the view model's shared state accessor and readable calls, and the home state should still pick up the new URL.

The updater first launches HomeRefreshCollector on the view model scope. It then reads the current picture URL from Preferences and loops: it reads contentviewmodel.uiState, which is typed as Kd.g0_2, and calls k(old, new) until the swap succeeds. The new value comes from HomeLandingUiState.copy$default with mask 55, which changes only the picture URL. LearnViewModel is moving the same way, so it is better for both screens to reach their state through getState_() typed as StateFlowImpl. That avoids one access style per screen.

I keep the compare-and-set retry loop and do not switch to a plain set. A concurrent writer such as the refresh just launched could otherwise be overwritten. I swap k for compareAndSet. I replace the masked copy with the full copy, passing isLoading, isError, getContent, getScrollToTopTrigger and getShouldShowGrillPadding back from the same value, so only the URL changes. I still need to confirm that this argument order matches the copy signature. A test should check that after the lambda runs, only the picture URL field differs, and that a concurrent update during the swap is not lost.